The signal-state enum is defined more than once. Our state record messages each take their signal state from a different enum type: one from a StateMessage class and another from a SignalProto class. The values are the same, but the types are not, so code that reads a state from one record cannot pass it straight to another, and it needs casts or converters. We want every record that carries a signal state to use the one enum that belongs with the client status message. That removes the duplication and keeps the wire behaviour the same, including how unknown values are handled.

Today StateRecord declares its state field, the parsed enum in the tag-8 branch, the initFields default, getState(), the Builder's field, clear() and setState() all in terms of StateMessage.SignalState. SwipeRecord does the same with SignalProto.SignalState for its direction. Both default to SS_UP and resolve wire values through forNumber. They differ only in the enclosing type. I want both to point at ClientStatus.SignalState so there is one enum that mappers and callers can share. Adding a converter between the two would keep the duplication and the drift risk, so I am retyping the fields. The parsing logic itself stays as it is.

The wire format only holds if the consolidated enum has the same numbers as the types it replaces, including SS_UP as the default. I still need to check that before switching. The unknown-value paths have to behave exactly as now. In StateRecord, a number that forNumber does not recognise is written back into unknownFields with its tag and is not dropped, so it survives re-serialization while hasState() stays false. In SwipeRecord the presence bit stays clear, direction keeps SS_UP, and isInitialized fails. Both setters still reject null with a NullPointerException, so a field that has been set is never null.

Every caller of getState(), setState(), getDirection() and setDirection() that names the old enum types has to move to the new one. That probably includes the mapping layer between proto and engine types. Once nothing refers to the old enums, they can probably go. A test should round-trip a StateRecord for each known state and check getState() and byte-identical output. It should also parse a tag-8 value the enum doesn't know and check that hasState() is false and that the bytes come back unchanged on re-serialization. Finally, it should check that a fresh or cleared builder reports SS_UP with the presence bit off.